The add-mobile-payment view model and several sibling screens derive from the SDK's own Disposable base rather than a standard AndroidX ViewModel. That keeps them out of the normal lifecycle: coroutines started through viewModelScope are not tied to clearing. They should be plain lifecycle view models.

AddMobilePaymentVMImpl takes shared preferences, a PaymentRepositoryHolder and an ItemRepository, implements MobilePaymentActions, and extends uz.myid.android.sdk.Disposable. It already imports viewModelScope and launch, so it expects the AndroidX scope. But viewModelScope is an extension on androidx.lifecycle.ViewModel, so that scope cannot be tied to this class's clearing while the base stays Disposable. I will switch the superclass to androidx.lifecycle.ViewModel, import it, and drop the now unused Disposable import. The constructor, the MobilePaymentActions contract and the loading and error LiveData holders stay as they are. I will not add a custom scope or cancellation on top of Disposable, because that would duplicate what the framework gives for free.

The same swap is needed wherever Disposable is used as a view-model base or type bound: PaymentFragmentVMImpl, LangViewModel, the MyGov, QR and account view models, ViewModelLazy, ViewModelInitializer and the store signatures. The factory path that builds this class probably still needs a check. A test should build the view model, clear it, and assert that work launched in viewModelScope is cancelled.